The Starting 11 dream team sheet loads and observes its formation through the view model's general formation loading, not through a Starting 11–specific path. It should load and display the Starting 11 formation for the current user, match and variant, just as the other Starting 11 bottom sheet will.

Right now Starting11DreamTeamSheet takes the current user's id, the api variant argument and the match id argument. It calls dreamTeamViewModel.loadFormation with them, then observes formationSubject and pushes each formation into the Starting11FieldView with id formation. The Starting 11 sheets are moving onto their own load call and their own observable stream, starting11Formation, so this sheet has to follow. The new loader takes the user id as a String. Here the id comes from CurrentUser, so I convert it with toString(). The other sheet already reads it as a string argument.

While I'm in there, I'm asserting non-null with !! on the findViewById result, the same way the other sheet will. Probably the call now resolves to a nullable type. A missing view then fails loudly, not silently. A test should check that the right matchId, the stringified userId and the variant reach the view model, and that each emission of starting11Formation reaches setFormation with animation set to false.